The kill icon tests only check the empty-hand weapon caption loosely. One test only confirms that the text "手持物品" appears somewhere in a plain player kill. That check sits inside the potion test, where it has nothing to do with potions. The fade test accepts any output between the icon blit and the target name, so a wrong position or colour for the weapon line, or an extra draw call, would pass. I want the first frame of an empty-handed kill pinned exactly, each test to check one behaviour, and item stacks built the same way the other tests build them.

Right now the test class builds items with its own static `stack` helper, which looks the id up in `ForgeRegistries.ITEMS` through `ResourceLocation.parse`. That is the only reason it imports those two classes. The fixtures in `standin.Game` probably want the same lookup elsewhere, so I switch every call site to `Game.stack`. That covers the block item in job1, the potion in job6 and the renamed diamond sword in job7, and both imports go away. Before I rely on it, I still need to check that `Game.stack` exists in `standin.Game` and resolves the same ids.

The weaker part is what the tests say about the weapon caption. job6 kills the zombie twice. The first kill checks that indirect magic damage names the potion as '剧毒药水'. The second uses "player" damage and checks that '手持物品' appears somewhere in the output. That second half belongs to the HUD layout, not to potion naming. Meanwhile job8's regex for a fresh `ServerPlayer("Steve")` kill uses `.*` between the blit line and the 'Zombie' text line. So the caption drawn for an empty hand is never checked for its position or colour, and nothing stops stray output from slipping in between.

I drop the second assertion from job6 so that test covers only the potion name. In job8 I spell out the whole first frame: the kill sound, the blit of kill_icon.png at 189,46 at 48x48 with full-alpha rgba, then text '手持物品' at 213,96 in FF112233, then text 'Zombie' at 213,106 in FF008080, with nothing else. The weapon line sits ten pixels above the target line at the same x, which matches the two-line layout under the icon. I keep the fade half of job8 as it is: after the 700 ms sleep and `Game.renderHud()`, alpha must drop below 1 and the colour's leading hex digit must be reduced.

The edge case to watch is the ordering. The strict regex assumes the weapon text is drawn before the target text and that the sound line comes first. If the HUD renderer ever draws in a different order, job8 fails. That is intended, because order and coordinates are what this test is meant to fix in place. job7 still uses a loose match for the renamed sword followed by 'Zombie', which is fine since it is about the names, not the layout.